The contact picker screen refers to library and project types through short, unclear names: a one-letter status-bar helper, a one-letter HTTP request type, and a contacts entity imported from the "my" package. These references make the screen hard to read and probably keep it from compiling against the current libraries and entity layout. It should use the real, readable names. Status-bar behaviour and request callbacks must stay as they are, in line with the other screens being cleaned up.

Today SelectContactsActivity imports `com.samluys.statusbar.a` and calls `a.b(this)` in the branch that runs outside API 21 and 22. Its HttpCallback overrides `onBefore` and `onError` take a `com.squareup.okhttp.v`, and `AllContactsEntity` comes from `entity.my`. Nobody can tell what these names mean without digging. BaseActivity pairs `a.b` with the light-mode call and uses `a.a(this)` for translucency, so `a.b` is the light-mode setter, `StatusBarUtil.setLightMode`. The OkHttp parameter is the `Request` type. I also expect the contacts entity to live under `entity.chat`, next to `ContactsDetailEntity`, though I still want to check that the class really sits there.

I am matching the names BaseActivity, SetBakNameActivity and the home fragments are moving to, not adding local aliases or wrappers. The callback overrides must keep exactly the parameter types that HttpCallback declares, or `@Override` breaks. So the `Request` change has to land in the callback base and in every subclass together. The SDK check stays as it is: nothing happens on API 21 and 22, and `setBarStatus(false)` plus light mode run everywhere else. Tests should check that the class compiles against the renamed types, that both callback overrides still override, and that light mode is applied only outside the 21 to 22 window.